The class schedule test checks that chapters load and expand, but nothing checks whether a list page ends up showing the refresh library's "content view is empty" warning instead of its content. We want the schedule screen's test to fail if that warning appears, so a broken layout cannot pass unnoticed.

Right now the test opens ClassTypeScheduleActivity2 through openClass and waits for "第一章 法规". It confirms the flat-list request carries orderCourseId=oc1, then taps the chapter and expects "第二讲 合同管理". A SmartRefreshLayout with no content view puts its own warning text into the window. The test can still find the chapter row while that happens, so it would pass anyway. The shared base is getting a showsRefreshWarning helper. It looks for any TextView in the decor view whose text starts with the library's warning, so here I only need to call it.

I assert the warning is absent right after the first chapter loads and before the tap. At that point the list has rendered, so a missing content view would already show. The check needs a static import of assertFalse next to the existing assertions. The certificate and Tencent room tests get the same check after their own content loads, so those screens are covered the same way.